The UI tests open a one-to-one chat by calling SessionHelper.startP2PSession with a raw account id and then starting whatever activity was launched. That skips the real user path of tapping the contact in the main screen, so it proves nothing about how chats are actually reached. Chats should be opened the way a user does it, by the contact's display name from the main activity, in every test that needs one.

Right now each test that needs a chat calls SessionHelper.startP2PSession(main, DAVE) or BOB/CAROL, sometimes a literal "10002". It then does AppRun.start(AppRun.nextStarted(main)). That is a private entry point plus two lines of plumbing, copied across SessionListTest, MessagingTest, ContactPickerTest, FavorStickerTest and others. ChatActionsTest even has its own local openChat(BOB) helper. The duplication is one problem. The bigger one is that the session is started programmatically, so a broken tap-to-open path in the session list or contacts would still pass.

I'll put a single AppRun.openChat(main, name) in the shared helper. It takes the display name ("Dave Zhou", "Bob Li", "Carol Wang") rather than the uid, because a user finds the contact by name, and it returns the started chat activity. In SessionListTest, the three call sites in the stick-on-top/clear-history test and the mute test collapse to that one call. That includes the reopen after clearing history, which must open a fresh chat activity so the cleared list is what we assert. Other test classes lose their SessionHelper import, and ChatActionsTest drops its own helper. The helper still needs a close look at how it finds a contact who has no recent session yet, for example Carol before the merge-forward, and at what happens when names are ambiguous. The existing assertions, such as history being shown and then cleared, or Dave being muted, stay as they are and now cover the real navigation too.